Unpacking the bundled MySQL archive has rough edges. A probe stream on the zip file is opened and never closed, so the file stays held open. The progress percentage can go above 100, which sends out-of-range progress to the Swing worker. The helper that unzips to a directory reports success even when an IOException interrupted the extraction. Callers and the installer UI need accurate results so that a failed unpack is not treated as a finished install.

In ProgressTask, both extraction paths open a FileInputStream on zipFilePath, call available() on it, and then drop it, while a separate ZipInputStream does the real reading. On Windows that unclosed handle probably keeps the archive locked until garbage collection runs. Closing the probe stream right after available() is the smallest fix and keeps the existing existence check. Removing the probe or switching to try-with-resources would also work, but they are broader changes. The percentage is computed as totalBytesRead * 100 / fileSize. Extracted bytes can exceed the compressed fileSize, and setProgress rejects values above 100, so I clamp the result with Math.min(100, ...). The final percentage then stays at 100 and does not overshoot.

The boolean wrapper around unzip catches IOException, prints the stack trace and then returns true anyway. It should return false in that case. Any callers that ignored the result probably need a look. A test should extract mysqlweb64.zip into a temp home whose path contains a space, check that uzipFile returns true and that the files land, and check that a missing or corrupt archive gives false.